The network layer in app.network2 calls the HTTP library through short, unclear names (n_2, p_2, u_2, k_2, and methods such as a, L, p, n, Q). The code is hard to read and review, and it does not line up with the Volley library the app is meant to build against. It also imports AesCipher from util2 instead of app.util2, where its sibling utilities live. Requests and error callbacks should be written against Volley's public API. Timeouts, parameters, headers, URL handling and status logging must stay exactly as they are, so callers see no change in behaviour.

Right now both request methods in NetworkRequests build a POST (method 1) through classes whose names say nothing. In the first method, i2.l_2 plays the part of a string request, p_2.b_2 and p_2.a_2 are the success and error listeners, and u_2 is the error type. Its field a is a k_2 response, and that response's a is the status code and its b is the body. The overridden L parses the body, p supplies form params, n supplies headers, and Q sets the retry policy to 60000 ms, 0 retries and a 1f multiplier. What these are can only be inferred from how they are used. Nothing shows that they are Volley's Request, Response, VolleyError, NetworkResponse and DefaultRetryPolicy, and that is the problem.

The fix is to call Volley's own names directly. That means Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError.networkResponse, NetworkResponse.statusCode and data, parseNetworkResponse, getParams, getHeaders, setRetryPolicy and Volley.newRequestQueue(context).add(...). The two cache-header and success calls become HttpHeaderParser.parseCacheHeaders and Response.success. I considered keeping thin adapter classes that map the old short names onto Volley, but that keeps the unreadable vocabulary alive and doubles the surface. A straight rename to the library API is simpler to check line by line.

One wrinkle is that this package has its own abstract StringRequest. The second method instantiates it as plainRequest. The first method needs Volley's toolbox StringRequest, so I refer to that one by its fully qualified name, com.android.volley.toolbox.StringRequest, to avoid the clash. The local StringRequest itself must move to extend Request<String> and take Response.Listener and Response.ErrorListener. Its deliverResponse should call listener.onResponse. The @Override on f goes away, since nothing in Volley's Request is called f.

The behaviour to preserve is easy to lose in a rename. The URL rewrite still turns "/DB/" into "/application/hrms/DB/" only when the URL lacks "application/hrms". The error path still logs, then checks for a null networkResponse before comparing statusCode with HTTP_NOT_AUTHORITATIVE and HTTP_NOT_FOUND. Body decoding stays UTF-8 with the UnsupportedEncodingException caught, so a failure there still yields a null parsed string. The params map still carries "vars" and "companycode". The Authorization header still uses ParamEncoder.encode(token). A new queue is still created for each request via Volley.newRequestQueue(context). I'm not changing that here, though it deserves a separate look. The raw Request and Response types stay raw, as before.

Beyond this file, the ResponseListener interface's onError now takes a VolleyError, so every implementer has to change its signature. DeviceRegistrar and the main activity use the same request pattern and need the same treatment. The AesCipher import moves to app.util2 to match Logger, AppUtils and ParamEncoder. Once everything is migrated, I still need to check whether any remaining code refers to the old h2 or i2 packages.

A test should pin down these points:
- the URL rewrite for both the "/DB/" case and an already-qualified URL
- that getParams returns exactly vars and companycode, and getHeaders includes the encoded Authorization
- that parseNetworkResponse decodes UTF-8 bytes into the expected string
- that the retry policy reports a 60000 ms timeout and zero retries
- that an error with a null networkResponse, or with status 203 or 404, reaches the error listener without throwing.